The public nested listener class in OpenIdSTask that shows a progress dialog while a session is requested has "Progress" misspelled in its name. Callers must type the typo, and it hurts readability and search. Give the class the correctly spelled name.

OpenIdSTask exposes a public static nested class, ProgessOnBegSessionListener, which implements BegSessionListener. It has two constructors, one taking an Activity and a String message and one taking an Activity and an int message resource. Each builds a ProgressDialog when the activity is non-null. Nothing is wrong with its behaviour. Only the name is misspelled, and because the class is public the misspelling leaks into every caller.

I am renaming the class and both constructors to ProgressOnBegSessionListener and leaving the bodies untouched. I could keep a deprecated subclass under the old name for compatibility, but that only keeps the typo alive. This looks like an in-project helper, so I prefer to update all call sites directly. Other files that construct this listener probably need the same rename, and I have to search the project for every reference so nothing fails to compile. A build that compiles all usages is the main check. No behavioural test should change.